Calling speak on TtsController with an empty or null text crashes if no listener has been registered, because the error callback is invoked unconditionally. Empty input should still be rejected, returning an empty string, without crashing when nobody is listening for errors.

Today `speak` checks `TextUtils.isEmpty(text)`. On empty input it builds a `DubbingError` with code 11301, casts `listener` to `AudioTextToSpeechPanelFragment.d`, and posts the error to the UI thread through `callback.this$0.requireActivity().runOnUiThread`. It then returns "". If `listener` is null, the cast succeeds, but dereferencing `this$0` throws a NullPointerException, so an ordinary input-validation path turns into a crash. The fix is to wrap the cast and the dispatch in a null check on `listener`. The early return of "" happens either way, so callers see the same result with or without a listener.

I am not touching the hard cast itself. A listener of another type would still fail the cast, and other listener call sites in the class probably need the same guard, which I should check. A test should call `speak` with empty text and no listener, then assert that it returns "" and throws nothing. A second test should confirm that error 11301 still reaches a registered listener.